Tapping a photo in the details slideshow opens the gallery, but the photo never appears. The image loads into the wrong view and from the wrong URL. The gallery page should show the photo from the server, and the details test should check that it actually does.

Today the gallery page binder, PhotoImageBinder, takes closeButton as its image target in onPhotoChanged and loads the photo's primary URL into it. The photo therefore never lands in the page's image view. The base PhotoDetailController only keeps a reference to the close button, so the binder has no real image view to use. I'll give the base controller its own reference to R.id.imageView. It will be set in onCreateView and cleared in onDestroyView next to closeButton, so the existing null check still skips binding when the view is gone. The binder will load getSecondaryUrl instead. The other PhotoDetailController's bindPhoto gets the same primary-to-secondary switch so the two screens stay consistent. The null-photo branch still clears the drawable.

The current test only prints the gallery texts and the view, so it asserts nothing. It should wait for "1 of 1" and the caption "Morning on the ridge". Then it should find the first PhotoImageBinder among the child routers, take its ImageView, and wait for a non-null drawable, which proves the image was loaded.